On the inventory adjustment screen, if a row is selected and the quantity field is empty or holds something that is not a number, pressing Apply (or the other button that shares its logic) crashes the app. Instead, the screen should show an "Invalid quantity" message and leave the selected row unchanged, so the user can fix the entry and try again.

When curSelectedInventoryIndex is above -1, both handlers call Double.parseDouble on etQty's text and store the result straight into NewQty on the selected entry of curAppliedInventoryList. An empty field, or one holding a lone "-" or ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler takes the app down. Right after that line the code sets CurrentQty to InventoryQty plus NewQty and copies the note, so a bad value must stop the whole update. It must not let a half-updated row through.

I'll wrap only the parse-and-assign in a try/catch for NumberFormatException. The catch calls the fragment's existing setError with "Invalid quantity" and returns. The exception fires before the assignment finishes, so NewQty, CurrentQty, Note and the UI all stay as they were. Checking the text for emptiness first would miss the partial inputs, so catching the exception is the simpler and wider guard. The same fix has to go into both handlers, since they duplicate this branch. The path that looks up a barcode when no row is selected is not part of this change. A test should select a row, enter an empty quantity and then "-", and press each button. The error should appear, and the row's NewQty, CurrentQty and Note should be unchanged. A valid entry such as 3 on InventoryQty 10 should still give CurrentQty 13.